On the About screen, tapping the privacy policy or terms of service entry sends the user to a web link. On a device with no app that can handle viewing that link, the tap likely crashes the screen. It should fail quietly instead: nothing opens and the About screen stays usable. Other About entries should behave as they do now.

Right now, positions 3 and 4 in AboutItemClickListener each read a URL from string resources (R.string.privacy_policy_url and R.string.terms_of_service_url). Each builds an "android.intent.action.VIEW" intent with the parsed Uri and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it. A device with no browser, or with browsers disabled, probably takes the whole About activity down. The same four lines of intent building also appear in both branches.

Rather than wrapping each branch in its own try/catch, I'll send both through a shared ShareUtils.openLink(context, url). That helper still needs a check that it resolves or catches the missing-handler case and does nothing; this call site relies on that. Using the helper also lets me drop the Uri import and the duplicated code. I'll extend the comment to say that with no handling app nothing opens. Positions 0–2 and 5 stay untouched. A test should check that tapping positions 3 and 4 fires a VIEW intent with the right resource URL when a handler exists. With no handler, it should check that no exception escapes and the activity stays open.